When Android discards the wallpaper's GL context and the GL thread creates a new one, the scene never comes back. Textures and sprites from the old context are gone, so the wallpaper stays broken until it is restarted. A new context should rebuild the scene, start the layers unscrolled, and then ease them back to the current scroll position. Taps that arrive before the scene is ready should be ignored.

Today onSurfaceCreated calls startAction only the first time, because it is guarded by the started flag. When the GL context is lost, the GL thread calls onSurfaceCreated again. The guard skips the rebuild, so the engine keeps drawing with texture handles that no longer exist. I am dropping the guard so that every call rebuilds the scene. I clear started before the rebuild and set it again after startAction and trialFunc finish. I also reset easeX to 0, so the rebuilt layers start unscrolled and then ease back to their target.

onTouchEvent runs on the UI thread while startAction runs on the GL thread. So I make started volatile and have onTouchEvent ignore taps until started is set. startAction has to clear texList, or a rebuild would append a second set of sprites. The test should attach the engine and then call onSurfaceCreated and onSurfaceChanged again. It should check that texList still has 8 entries and that the GL holds 8 textures, and that after a rebuild the layer eases back to about 0.8 × −448.